In DownloadButton's click handling, the result of pausing or resuming a download task sits in a local named `re`, which says nothing about what it holds. Readers have to look up what the pause and resume calls return. The variable should carry a name that states its meaning, with no change in behavior.

When the task status is 2, the click handler calls pauseTask on the DownloadService instance and keeps the boolean in `re`. If it is true, the status becomes 4, an event is reported and the button text is refreshed. When the status is 4, the same variable takes the result of resumeTask and, on true, the status goes back to 2. The local is declared in the first case and reused in the second, as `id` is, so renaming it means changing the declaration and every use in both cases together, or the second case will not compile. I am calling it `done` because it records whether the service accepted the request.

This is only a rename. The conditions, status values, reported event strings and refresh calls stay the same. A parameter name in ShakeDetector's onAccuracyChanged gets the same treatment. No new test is needed beyond checking that pause and resume still flip the status as before.